When someone types a group name on the new-group screen and the activity is recreated, for example by a screen rotation, the typed name should still be in the name box. The user should not have to retype it. A test should guard this.

The new-group screen has a name box, R.id.cajatexto. Existing tests drive it through typeName and check that menu item 1 is enabled only while a name is present. Nothing covers what happens to the typed text when the activity is torn down and rebuilt. That happens on rotation or any other configuration change, and a user halfway through naming a group should not lose the text. I probably need to check whether NewGroupActivity saves and restores the EditText. Something like giving it an id with default state saving, or handling onSaveInstanceState, may be needed.

The test should go through the real lifecycle rather than calling the save and restore methods by hand. So it builds an ActivityController, sets up the activity, writes "Basics" into the box, calls recreate, and then reads the box again from the new instance returned by controller.get(). The test will read the text directly. The menu enabling after recreation is a related edge case, but it belongs in a separate check.